The add-friends screen misbehaves in several ways. A malformed payload from a nearby device can crash the screen instead of being logged and skipped. After the activity is recreated, for example on rotation, the friend list never loads its first page. If syncing friends fails on a fresh start, the list also stays empty. And when the user resolves a Google connection problem through the system dialog, the result is reported as a failed login and Nearby never reconnects. The screen should survive bad payloads, always load the list, and reconnect after the dialog resolves.

In the Nearby message listener, onFound and onLost parse each payload with gson.getAdapter(NearbyUser.class).fromJson and catch only IOException. A malformed payload probably surfaces as a Gson JsonParseException subclass, which is unchecked. It escapes the catch and takes down the callback, even though the existing comment says such payloads are meant to be logged and dropped. I widen both catches to the multi-catch IOException | JsonParseException, so the code does what that comment already promises without adding a separate catch block.

The first page of users is requested only through emitUser(null), and the only caller I see here is the doOnNext in loadContacts. In that chain, onErrorReturn comes after doOnNext and compose(bindToLifecycle()), so when syncFriends errors, doOnNext never runs and nothing gets emitted. I move onErrorReturn directly after syncFriends(null). That way a failed sync becomes a UsersResponse carrying the error, and doOnNext still emits. The subscriber still sees hasError() and can report the problem. Separately, loadContacts runs only when savedInstanceState is null. A recreated activity therefore never called emitUser at all, so I add an else branch that calls emitUser(null) directly. Contacts stay un-reloaded on recreation, as before.

In onActivityResult, every result currently goes to twitterHelper and then the Facebook helper, and anything unhandled is reported as a failure. The resolution dialog for a Google API connection error returns with REQUEST_RESOLVE_ERROR, so I intercept that request code first. On RESULT_OK, with a non-null googleApiClient, I call connect(). Either way I return early, so the result is never treated as a social login outcome. Tests should cover these cases:
- a malformed Nearby payload is dropped without a crash
- a syncFriends error still triggers the first-page request
- recreation requests the first page
- a resolve result reconnects the client only on RESULT_OK and never reaches the login helpers